The test harness cannot yet drive the new web-page screens that take photos or pick files. Those flows hand out file URIs through FileProvider, so tests that run one after another break. The harness's text-based click also misses buttons whose label sits inside a non-clickable child view. Tests need to open these screens, tap their controls, and run reliably in sequence.

The harness's reset step already clears Robolectric's choreographer state before each test. FileProvider, though, keeps a static cache of the path strategies it built per authority, and those strategies hold the folders it resolved. Each Robolectric test gets a fresh app with new cache and files directories. So a later test that calls ImageUtils.getUriForFile can be matched against a folder from an earlier test, and the URI lookup fails. The field is private and static, with no public way to reset it, so I reach it by reflection as `sCache` in the reset block and clear the map before each test. The catch is that the hard-coded field name is tied to the androidx.core version, so it probably deserves a look when that library is upgraded.

clickView today calls performClick on whatever view holds the matching text. With a button or a composite like a toolbar, the text can sit in a view that is not clickable, so nothing happens. I walk up the parents until I reach a clickable view, stopping when the parent is no longer a View. If nothing in that chain is clickable, the click lands on the last View reached, and it is still a no-op. Tests should cover running a camera/FileProvider flow in two tests in a row, and clicking through a label in a non-clickable wrapper.